On the sign-in screen, choosing to sign in with a phone number does nothing. The tap should open the phone-number entry screen so users can sign in by phone. From there they continue to the code wait and verification screens instead of being stuck.

In SignInFragment, goToPhoneLogin is an empty override from SignInContract.SignInView. The presenter probably calls it when the user picks phone login, but nothing happens on screen. The phone screens already exist under phone_number_login. InputPhoneNumberActivity is where the flow starts, so the fragment only has to start it with an Intent built from the fragment's context. That needs imports for Intent and InputPhoneNumberActivity. The fragment has no reason to get a result back, so a plain startActivity is enough, not a result-based launch.

InputPhoneNumberActivity's submit handling also needs attention. When the country code is set, it should go on to CodeSentWaitActivity and pass along the boolean flag and the full number. The flag it reads may need checking when it is opened from sign-in without extras. A test should click phone login and check that the next started intent targets InputPhoneNumberActivity.